The ButterKnife view-binding classes carry annotations from an unclear `e` package, `@w0_2` and `@i_2`. Readers and lint tools cannot tell what they mean. They should use the standard AndroidX annotations, so the main-thread requirement on construction and the call-super contract on unbind are clear and checked.

The binding classes, such as CourseCategoryThreeActivity_ViewBinding, mark their constructors with `@w0_2` and the `unbind()` override with `@i_2`, imported from `e`. From where they sit, the constructor one probably means "must run on the UI thread" and the unbind one means "overriders must call super". The opaque names hide that, and tooling probably treats them as unknown markers. I'll import androidx.annotation.UiThread and CallSuper and put them in those same positions. I won't drop the annotations, because they document a real contract, and I won't rename the `e` types, because the AndroidX ones already exist and lint understands them.

Binding logic is untouched: the decor-view constructor delegation, the click wiring, and the throw on a second unbind all stay. The same swap is needed across every `_ViewBinding` class, including those in the com.valtaza.yj_anser package. The androidx.annotation dependency has to be on the classpath, and after that `e.i_2` and `e.w0_2` probably need a look for leftover users. A compile check is the main test, plus confirming that unbind still throws when called twice.